The explore map view is fragile across its lifecycle. It can crash when the surface is unavailable and the canvas lock comes back empty. It can crash when it is torn down before a game engine exists. After a reset, code that expects the sprite index to exist can hit a null. Tapping a new target while the render loop is recentring can race with the draw thread, or have its request silently dropped. The scale passed in when terrain loads also does not seem to be kept. The view should survive these cases and honour every target request.

Right now the render loop calls lockCanvas and passes the result straight to onDraw, even though the comment beside it admits lockCanvas can return null when the surface is gone. Only the unlock in the finally block is guarded. So onDraw is handed a null canvas, and anything it draws will throw. Both draw sites in the loop share this pattern. The fix is to guard onDraw with the same non-null check the unlock already uses, and to reword the comment so it no longer says onDraw runs regardless.

setTarget runs on the caller's thread, probably the UI thread. It raises recenterFlag first and then writes into engine.dragonState's cell from that thread. Meanwhile the render thread may already have seen the flag and be partway through recentring with that same cursor. There is a second problem at the end of the recentre block, where recenterFlag is cleared. A setTarget that arrives while the block is running has its flag wiped, and that request is lost. I want setTarget to touch only the target fields and to raise the flag last. The render thread should clear the flag as soon as it decides to act, and only then copy cursor.offset into cursor.cell before using targetPoint. A request that lands mid-recentre then leaves the flag set for the next pass. One alternative is to lock the cursor from both threads, but that adds contention to every frame. Handing the cursor work to the only thread that draws is simpler.

The reset path currently sets spriteIndex to null, while other paths probably expect a live group. Rather than add null checks at every use, I'll build a fresh SpriteGroup with capacity 1600 and wire it to offsetX and offsetY through setPositionArrays. That makes the post-reset state match a normal start, as far as I can tell. I still need to check that 1600 matches the size used where the group is first created, and that offsetX and offsetY are themselves valid at this point in the reset.

The teardown code walks engine.gridManager.baseTiles without checking engine. If the view is released before terrain ever loaded, that is an immediate null dereference. Returning early when engine is null is enough, because the earlier part of the method, which drops backBitmap, does not depend on engine. Separately, loadTerrain takes a scale argument but, as far as this method goes, never keeps it. I'll assign it to the field at the top so later drawing uses the scale the caller asked for.

Tests should check several things. A null return from lockCanvas must not reach onDraw, and unlockCanvasAndPost must not be called for it. Releasing the view before loadTerrain must not throw. After a reset, spriteIndex must be non-null and bound to the position arrays. Calling setTarget while a recentre is in progress must leave recenterFlag set, so the new target is applied on the next frame. setTarget itself must not change dragonState's cell. Finally, the field scale should equal the value passed to loadTerrain.